The billing code's no-op one-argument function, and classes like the billing analytics event, are written against helper and base types with unclear short names (p_2, l_2, j_2, i) instead of the standard Kotlin runtime types. Kotlin code that expects a Function1, or passes and gets back the Unit value, cannot use these functions directly, and the code is hard to read. The functions should be real Kotlin lambdas over Unit, and null checks and equality should use the usual Kotlin helpers. Behaviour must stay the same.

Today NoOpFunction extends j_2 and implements l_2. Its invoke casts the argument to p_2, checks it for null with i.e under the name "it", and returns p_2.a. It does this for every caseIndex, so the seven shared instances act the same. From how they are used, these unclear types probably play the roles of Lambda, Function1, Unit and Intrinsics. Because the function is not a real Function1 over Unit, Kotlin callers cannot pass it where a Unit-taking lambda is expected. I will make the class extend Lambda and implement Function1, cast to Unit, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I am keeping the switch and the order of cast, then null check, exactly as it is, even though collapsing it would be shorter. This is a type migration, not a cleanup, and a behaviour-neutral swap is easier to review. Two edge cases should stay as they are. An argument of any other type still fails with ClassCastException, whatever the index. A null argument passes the cast and is then rejected by the null check. I need to confirm that the NoOpFunction(1, n) constructor passes the arity through to Lambda's constructor, since that is what getArity will report.

The same swap has to happen wherever i.e and i.a appear. In BillingAnalyticsEvent they become checkNotNullParameter and areEqual. Other classes that import runtime.Intrinsics should move to kotlin.jvm.internal.Intrinsics. I still need to search the rest of the project for leftover uses of the old types. Tests should check that every noOp instance is a Function1 with arity 1 and returns Unit.INSTANCE when given Unit.INSTANCE. They should also check that null is rejected, that a non-Unit argument throws ClassCastException, and that BillingAnalyticsEvent equality still compares both fields.